In the PK battle screen, the opponent's right/wrong icon and their progress bar do not follow the opponent's actual answer, so players see misleading results. The opponent's icon and bar should reflect the result the question data actually reports for the opponent.

Right now PlayPkFragment decides the opponent's outcome from question.otherRight. A case-insensitive "Y" shows pk_right. Anything else, including null, shows pk_wrong and calls otherProgress.animateDecrease with 0xffffea00, 500 and 1. The opponent's result is probably carried in question.isRight, not otherRight, so the opponent's indicator and bar don't track what really happened. The fix is to read question.isRight in both places: the icon choice and the decrease check. Both must read the same field so the icon and the bar never disagree. I keep the existing "Y".equalsIgnoreCase form, so null still counts as wrong without a null check. The comment above the icon call still names otherRight and probably needs rewording to match. The model class and any other readers of otherRight also need a look.

A test should pin down that a question with isRight "Y" or "y" shows pk_right for the opponent and leaves otherProgress untouched. With isRight null or "N", it should show pk_wrong and decrease otherProgress by one step. My own icon, driven by isRightAnswer, should be unaffected.